In the TV series season picker, picking a season changes the header title and the selected season right away, even if loading that season's episodes then fails. The header and selection end up naming a season whose episodes are not shown, while the old list stays. On failure, the title and selected season should go back to what they were, so everything stays consistent with the episodes on screen.

Right now the season list's onItemClick tells the listener first, assigns selectedEpisode from seasons.get(position), and then calls loadEpisodes with that season's id and title. loadEpisodes sets titleView to the new name at once and calls MusicApi.getSsnDetail, but its onFailure is empty. The documented behavior is that the list only changes on success, yet the title and selectedEpisode have already moved. A failed request therefore leaves the header and the selection pointing at a season that never loaded. I could delay the title update until success, but the comment promises an immediate title change, so I'll keep that. Instead, loadEpisodes will capture the previous title and the previous selectedEpisode before changing anything, and onFailure will restore both.

For that to work, the selection must still hold the old season when loadEpisodes takes its snapshot. So in onItemClick I'll pick the season into a local, call loadEpisodes, and only then assign selectedEpisode. If the failure callback is delivered synchronously, it restores first and the assignment then overwrites it. I'll need to check how getSsnDetail delivers its callbacks. Overlapping requests could also restore stale values. A test should select a season, make the request fail, and assert that both the title and selectedEpisode return to their earlier values while the list stays unchanged.